In the card image list, rows show the wrong content after scrolling. A recycled row keeps the title, image and click data of whatever item it was first built for, so tapping it or reading it gives the wrong item. Every visible row needs to show, and respond as, the item at its current position.

Right now getView in CardImageAdapter only does work when convertView is null. It inflates the layout, looks up the ImageView and title TextView, pulls the CategoryItem from mContent at that position, starts the image request, sets the title and tags the row with the item. When the list hands back a recycled convertView, the method returns it untouched. Its title, image and tag still belong to the old item, so the stale tag also sends click handlers to the wrong item. The fix is to keep only the inflation inside the null check and run the binding on every call. A holder pattern would save the findViewById lookups, but moving the closing brace is the smallest change that fixes the behaviour.

Once recycled rows are rebound, the async image branch is a problem. The ImageView could briefly keep the previous item's bitmap until the callback fires, so that branch has to clear the drawable first. The branch that does not use imageCallback is left as it is.

I should still check that the callback writes its bitmap into the view named by the tag. If it does, a late load for an old item could probably land in a reused row. A test should scroll so that rows get recycled and then check three things: the title, the tag, and that the image is cleared or correct for each position.